When a comment deep link opens its comment sheet and the reader closes that sheet, the app should land on the episode the comment belongs to, with its viewer showing the cuts. Issue 35 reports a white screen instead, and reply links (for example vellenor://episode/101/comment/1001/reply/1003) should behave the same way. Closing the sheet should reveal episode 101's viewer and should not reopen the sheet. This needs tests so it cannot quietly regress.

The existing comment-link test in CommentFromMainTest opens the sheet from a vellenor:// link, taps iv_back, waits for the CommentFragment to stop being added, and asserts only that it closed. It never checks what lies underneath. A blank screen behind the sheet, which is what issue 35 describes, therefore passes that test. Reply links have no close test at all, even though they go through the same sheet.

I want one private extension on MainActivity that both tests call after the sheet closes. It gets the viewer through awaitViewer from the episode test helpers. It asserts that navController's current destination is R.id.episodeFragment, so we end on the viewer rather than another screen. It asserts that the viewer's viewModel.episodeRepository.screenInfo carries episodeId 101, so the right episode loaded rather than an empty one. It asserts that requireView().isShown is true, which is what rules out the white screen. Checking the destination id alone would not catch a viewer that never loaded its episode, so I check the loaded episode and the visible view as well.

For the reply case I add a separate test, replyLinksSheetClosesOntoItsEpisode. It launches the reply link, waits for the sheet to show "Beautiful colours.", and closes it the same way. I expect it to end on the same viewer, because the episode is 101 in both links. The new imports are navController and awaitViewer. The app-side fix for the white screen lives elsewhere, and these tests should fail until it is in place.